The message parsers in com.vivo.vimlib.bean.parse still read JSON through com.vivo.ic.jsonparser.JsonParserUtil. The other parsers and the game utilities now go through the shared JSON helper in com.vivo.hybrid.game.cardsdk. The server-message parser needs to move to that same helper, so that one JSON reader serves the whole app and the module no longer needs the old jsonparser library. Parsing behaviour must not change. Only retcode 0 yields a bean. hasNext, version and the messages list are read as before. Messages whose msgId repeats are still dropped.

ServerMessageParser parses the server payload with JsonParserUtil from com.vivo.ic.jsonparser. It reads retcode and returns null for anything but 0. It then reads the data object, hasNext and version, and walks the messages array, taking msgId, createDate and msg for each entry. A message whose ID already appears in a list of seen IDs is skipped. The sibling parsers, UploadFileJsonParser and SendResultParser, are moving to com.vivo.hybrid.game.cardsdk.JsonParserUtils, and so is the new game JsonParser helper. This class should follow so the old dependency can be dropped.

Most calls map directly: getInt, getObject, getBoolean, getLong and getJSONArray keep the (name, object) argument order. String reads are the exception. The other migrated parsers use getRawString wherever they used getString, so I do the same for msgId and msg. I still need to check how getRawString treats a missing or null field compared with the old getString, because msgId feeds the duplicate check and msg goes to initFromServerText. I also change messageList's declared type from List to ArrayList. The likely reason is that a setter on ServerMsgBean expects ArrayList, and I need to confirm that against the bean. I won't touch the quadratic contains() scan here; this change is only about switching libraries.

Edge cases. A missing messages array still counts as length 0, so no list is set. A null dataObject depends on how the new helper handles a null object, and the game JsonParser's doc says a null object gives -1 or null. That fits the existing flow, but I want to verify it for getBoolean and getLong. Any exception still falls into the existing catch block.

Tests should pin down four things. A non-zero retcode gives null. Retcode 0 with hasNext and version sets both. A duplicate msgId keeps only the first message. A missing messages field leaves the list unset. Each string read should return the raw value unchanged.